The CMS view holders still get their drawable, layout and color IDs through indirection classes in app.core, such as CmsDrawableIds, instead of the app's generated resources. That extra layer has to be kept in step with the real resources and hides where an ID comes from. The double-banner holder should use the app's own resource IDs and read its banner list through the data model's current accessor. It should look and act the same as now: the same placeholders, the same no-data icon for missing images, and the same scale types.

DoubleBannerViewHolder binds two images from the list returned by item.data.getBanner(). For each image it checks whether the URL is null. A URL gets FIT_XY with bg_default as both the loading and the failure drawable. A null URL gets CENTER, with bg_default while loading and ic_cms_nodata on failure. Those IDs come from app.core.CmsDrawableIds, which is one of several holder classes in app.core; BlogViewHolder uses the same pattern through LayoutRes and ColorRes2. The aim is to stop going through those classes, so this holder imports com.torlanix.R and uses R.drawable.bg_default and R.drawable.ic_cms_nodata directly. BlogViewHolder gets the same treatment. The Kotlin holders can keep their readable names by aliasing R.drawable on import rather than depending on the app.core class. Whether CmsDrawableIds can be deleted depends on there being no other users, and I still need to check that.

The list accessor changes from getBanner() to getBannerItems(). I am moving this holder onto that name, which probably matches the current CMS data model. I still need to confirm it returns the same List<CmsBannerMaterial>, so the index-based choice of the left and right material keeps working.

I keep the behaviour exactly as it is. A null URL still shows the centred no-data icon rather than a stretched image. An empty list still leaves both images with whatever image, tag and listener an earlier bind gave them, as the existing comment describes; this is only a change of where the IDs and the banner list come from. A test should pin down three things. A non-null URL loads with FIT_XY and bg_default as both drawables. A null URL uses CENTER with ic_cms_nodata as the failure drawable. Both slots take their material from the list returned by getBannerItems().